The repository singleton in app.http.repository is being renamed from Repository2 to UserManager. TeaToggleSourceMapper still imports and calls Repository2, so it will not compile once the rename lands. It needs to follow the rename and keep its behaviour unchanged.

TeaToggleSourceMapper is a Function that casts its input to Boolean and null-checks it through Intrinsics. For true it returns Repository2.INSTANCE.getTeaCategory(), and for false it returns getTeaRecommendCategory(). Its Javadoc links both methods through Repository2. The singleton is moving to the name UserManager. So this mapper, and many sibling mappers such as BooleanTeaSourceMapper, ReportStateMapper and the device-list and schedule mappers, all have to point at the new name. A typealias or a deprecated Repository2 subclass kept around as a shim would avoid touching every caller. But that would leave two names for one object, and Java callers can't use a Kotlin typealias anyway. A straight rename across all callers is cleaner.

Here only the import, the two INSTANCE calls and the two {@link} targets in the Javadoc change. The branching and the null check stay as they are. Any stale javadoc link would only fail the doc build. Some further callers, possibly in other modules, probably still need updating, so I should search the project for any remaining reference to Repository2. A test should check that true maps to the full category source and false to the recommended one.